On the create-order screen, recycled rows in the order list misbehave when the quantity field changes. A reused row keeps the quantity listeners from every item it has ever shown. Typing in one row, or just rebinding it, can then update stock and totals for the wrong cart item, and send the same update more than once. Each row should react only to its current item.

In onBindViewHolder of CreateOrderAdapter, every bind adds a new anonymous TextWatcher to holder.countEditText and never removes the old one. RecyclerView reuses holders, so a recycled row builds up watchers that each capture a different shopCartInfoList. When setText runs with the new item's goods count, the stale watchers fire too and call createOrdersAction.upSum with old shopCarId values and stock. User edits fan out to every past item the same way. The fix I want is to keep the current watcher as a field on the ViewHolder, countTextWatcher, and to remove it before calling setText. Doing it in that order also stops the programmatic setText from triggering the previous item's watcher. Then I build a fresh watcher bound to the current item and register it after setText, so the initial fill does not fire it either. The field is null on the first bind, so the removal needs a null check. Clearing the field in onViewRecycled would also work, but detaching at bind time keeps everything in one place. A test should bind a holder to one item, rebind it to another, edit the quantity, and check that upSum runs once, with the second item's shopCarId.